Shared-preferences lookups across the app pass a bare 0 as the mode argument. Readers have to recall that 0 means the private mode, and the same store is opened in many places this way. Every call should state its mode by name, with behaviour left unchanged.

In this class, the logout path clears "auth_timeout", and the private preferences helper used by the push code opens AppsBuilderApplication.AB_SHARED_PREFERENCES. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent explicit and matches how the rest of the project is being written. The class is a static utility rather than a Context subclass, so I have to qualify the constant as Context.MODE_PRIVATE. The helper already receives a Context, so that type is probably imported already, but I still need to check.

The same cleanup goes into AppsBuilderApplication and the main activity's getPreferences calls. Those classes can use the inherited MODE_PRIVATE directly. The tests that read these stores also get the named constant, and PreviewTest needs an import of android.content.Context for it. The existing push-read and test_app_id/test_server assertions should keep passing without any change to their expected values. Passing unchanged is the evidence I want that the mode is the same as before.